The area-damage spell stores its tint under a type name, `d.b.b.d.b_2`, that says nothing about what it is. Across the spell, UI and rendering code, the same graphics types should use their readable Color names. That makes the spell code easier to follow and keeps it consistent with the rest of the project.

AreaDamageSpell keeps a protected `color` field typed as `d.b.b.d.b_2`. In `init()` it builds that field from four float channels: roughly an orange-brown with alpha 1.0. It also reads `minDmgPercent` and `maxDmgPercent` from the spell config. The type name is unclear, and a reader can only work out that it is a colour from the constructor arguments. The related files use the same `d.b.b.d.b_2` type for colours. Spell.showText takes one, for example. They are moving to `com.badlogic.gdx.graphics.Color`, so this file has to move with them, or the types no longer line up.

I'll use the fully qualified name inline instead of an import, which matches how the neighbouring spell files spell it out. The only changes are the field type and the constructor call. The RGBA values and the config parsing stay exactly as they are. Subclasses that read `color` or pass it to showText probably need a look, to confirm they still compile against the new type. A test should check that `init()` still gives the same colour channels and damage bounds.